The tree-walking helpers in this package, including DrawableTreeTracker.visitSubtreeIf, are typed against Modifier2.Node. Everything else in the codebase uses the node type from androidx.compose.ui.Modifier. Because of this split, these helpers cannot be called with ordinary Modifier.Node values without a cast, and readers have to keep two names for the same concept in mind. I want these utilities to accept and traverse Modifier.Node directly, with no change in behaviour. They should interoperate cleanly with the rest of the node APIs, and the leftover Modifier2 alias should disappear from their signatures and bodies.

visitSubtreeIf currently takes a Modifier2.Node. It fails through Check.fail if the owner is not attached, then seeds a NodeStack backed by a 16-slot Modifier2.Node array with either the owner or its next node. It pops entries and scans only those whose aggregateMask has bit 32. Within a scanned chain it inspects entries whose kindMask has bit 32 and unwraps AggregateNode delegates. A single matching delegate simply becomes the current node. Two or more go onto a lazily created second stack. The logic is fine. The problem is only that every declaration, cast and array allocation names Modifier2.Node instead of the Modifier.Node that the surrounding code uses.

I plan to import androidx.compose.ui.Modifier and replace each Modifier2.Node occurrence with Modifier.Node. That covers the parameter type, the stack backing arrays, the locals for root, firstChild, current, entry and n, and the delegate loop variable. I could add a bridging overload or keep an alias type around, but either would keep two names in circulation. A straight rename is simpler, and the same rename is happening in NodeKindUtils, NodeTraversal and AncestorVisitor, so the package ends up consistent.

Edge cases are about keeping things identical. The two array sizes of 16 stay. The bit-32 tests on aggregateMask and kindMask stay. The unattached-owner failure message stays. The single-versus-many delegate handling stays. The cast on stack.removeAt must match the new element type. If NodeStack stores an array typed to the old class, the allocation has to change alongside, or an ArrayStoreException becomes possible. Making the allocation Modifier.Node[] avoids that. Any other callers that still pass Modifier2.Node, and whatever declares Modifier2, probably need a look so nothing still depends on the old name.

A test should build a small attached tree with nodes of kind bit 32, including an AggregateNode with zero, one and several matching delegates. It should check that visitSubtreeIf collects the same set as before, and that calling it on an unattached node still fails.